The continue button on the connection-established screen picks its navigation target with the raw numbers 4 and 7. Nothing says what those numbers mean, so a renumbering of setup steps could silently send users to the wrong screen. The button should name the troubleshoot and network steps it means.

Right now ConnectionEstablishedFragment reads ARG_TROUBLESHOOT_NEEDED from its arguments and sets direction to 4 when troubleshooting is needed and to 7 otherwise. The continue button's click listener then passes that value to navigateToScreen. The comment already admits the flag only chooses between "4 or 7", but a reader cannot tell which setup step either number is. If the step order changes, this fragment quietly points at the wrong screen.

SetupActivity probably already defines named step constants, so I'll import it and use SetupActivity.STEP_TROUBLESHOOT and SetupActivity.STEP_NETWORK in place of the literals. I still need to confirm that those constants equal 4 and 7, so the user-facing flow does not change. Declaring local constants in this fragment would only copy the numbers again, so referencing the activity keeps one source of truth. The comment that names 4 and 7 should probably be reworded so it does not go stale. A test should check that the troubleshoot flag sends the button to the troubleshoot step and that clearing it sends the button to the network step.